The UI code routes some basic Compose building blocks through local wrappers: spacers go through ClickableRow.Spacer, cards go through material.Surface.show, and in some places icons come from small helper classes. These indirections hide what is actually drawn and spread the same trivial calls across several packages. They also make the call sites read differently from ordinary Compose code. I want these call sites to use the standard Compose spacer, the shared Material 3 surface entry point and the stock rounded material icons directly. Rendering and behaviour should stay exactly as they are.

In LyricButtonContent, case 0 draws a full-width card through Surface.show. The card has 22-unit rounded corners, fills with this.tint, and uses CloudRequest.content as its body. Further down, the text button puts Icon.show, then ClickableRow.Spacer(composer5, width 4), then the "全部榜单" label. The spacer wrapper takes the composer first and the modifier second, which is the reverse of the foundation Spacer. I probably can't assume it adds nothing, so I still need to check that ClickableRow.Spacer really just forwards to a plain spacer before I retire it.

The fix is to call SpacerKt.Spacer(modifier, composer, 0) directly and to route the card through Material3Calls.Surface. Material3Calls.Surface keeps the same argument list as Surface.show, so the changed flags 12582918 and the default mask 120 carry over unchanged. For the spacer I pass 0 as the changed flags, because the width modifier is built inline and is not a static expression. I could keep the wrappers and only rename them, but that would leave the indirection the task asks to remove. Calling the foundation Spacer directly matches the other Compose calls already in this file, such as SizeKt and LayoutKt.

The same substitution has to happen wherever these wrappers appear. DeviceSectionContent uses both the spacer and Surface.show, and one of its Surface calls passes elevation f4 with flags 12582912. SettingsContentLambda and PlaybackButtonContent use the spacer too. In those last two files, ResultUtils.aboutIcon() and ResultUtils.placeholderIcon() need to be replaced with Icons.Rounded Info and MusicNote, and I should confirm those are the vectors the helpers returned. Once nothing references the material.Surface import or the foundation.ClickableRow import here, both imports go, and the new SpacerKt and Material3Calls imports come in. Other ClickableRow packages may still have callers elsewhere, so I need to search for them before deleting anything.

A test should render case 0 and the album-text button and pin down the output. The card should span the full width with the 22-unit corner shape and the tint colour. The icon and the label should be exactly 4 units apart. A screenshot or semantics comparison against the current output would catch any drift in flags or defaults.